Binding a face to an identity can crash when the server returns a short error message. If the server response cannot be parsed as JSON, the screen falsely reports success. Both the bind request and the info fetch should report a failure to the user instead.

In FaceBindIdentityActivity the bind callback parses result.more as JSON. When errCode isn't "00", it strips errMsg with substring(8, length-1) unconditionally. An errMsg shorter than that throws StringIndexOutOfBoundsException, and an empty one does too, which likely kills the background callback or the app. Separately, both the bind callback and the info-fetch callback catch JSONException, only log it, and then fall through to send MSG_REG_OK or MSG_GETINFO_OK. In the info-fetch path that can also skip the spf write of openIdentity, yet the UI still treats the step as successful.

I'll guard the substring so it only runs when errMsg.length() > 8. Otherwise the raw message is passed through unchanged. I'd rather not parse the prefix format more carefully, since I don't know it reliably. In both catch blocks I'll send MSG_REQ_ERROR and return. The handler probably already handles MSG_REQ_ERROR, but that needs a check. A test should pin down three things: malformed JSON yields MSG_REQ_ERROR and never an OK message, an empty or short errMsg produces MSG_REQ_FAILED without crashing, and a normal long errMsg is still trimmed the same way as now.